Several abstract test base classes in the Android test suite each keep their own copy of the same view helpers: laying out a RecyclerView to reach a row, reading a TextView's text, clicking then settling, and opening an activity. Maintain one shared copy so the suites stop drifting apart.

BuyerTest has static row and text helpers. row measures the RecyclerView at 1080 by 100000, lays it out, and returns the item view for the given adapter position. text reads a TextView's string. MineTest, ShopTest and OrderTest carry near-identical copies, and some of them also define count, click, and open. The only differences are parameter names and whether there is an Activity overload, so these are duplicates, not variants. Since every suite already extends BackendTest, I'm moving them into BackendTest as protected statics. That beats a separate utility class because click and open call settle, which BackendTest already has. The union needs to include the Activity overloads of text and click that OrderTest uses.

In BuyerTest I delete row and text. type stays, since it is BuyerTest's own helper and it also casts to TextView, so that import has to stay. I still need to check whether BuyerTest imports RecyclerView for anything else before I drop that import. Subclass statics with the same signature would hide the base versions, so I'm removing every local copy to avoid confusing shadowing. ShopTest's one-argument open keeps calling the two-argument open, which now comes from the base. There is no behavior change, so it's enough that the existing buyer, mine, shop and order tests still compile and pass.